The slip-printing helpers are called under inconsistent, vague names across the KKT drivers. The same job goes by `print`, `printParams` or `printLine`, and slip-line formatting goes by both `formatSlip` and `formatLines`. Nothing at a call site says which kind of slip is printed. The FN-info accessor on the driver interface is also being renamed. Every driver and printer should call these helpers under one clear, descriptive name per purpose, and every driver should follow the renamed FN-info method. Printing behaviour must not change.

In this driver, `printSlip` picks one of three paths. For a branded build or a plain AIDL connection, it parses the receipt content into a map and calls `FiscalSlipPrinter.print` with that map. For the VTB AIDL connection, it calls `FiscalSlipPrinter.print` with the raw string. Otherwise it opens an unfiscal receipt, calls `SlipPrinter.print`, and closes the receipt. Each path prints again after `printDelay` when `isClient` is set. The two `FiscalSlipPrinter.print` overloads differ only by argument type, yet they print different slips. Elsewhere `FiscalCorePrinter` reaches what are probably the same helpers as `printParams` and `printLine`. Some drivers call `SlipPrinter.formatSlip` and others `formatLines`, with the same arguments (slip, last document number, flag).

So I am giving each purpose one name. The map variant becomes `printPaymentSlip`, the VTB string variant becomes `printVtbSlip`, the driver-facing slip print becomes `printReceiptSlip`, and line formatting becomes `buildSlipLines`. I prefer names over keeping the overloads with comments, because overload resolution on `Map` versus `String` is easy to get wrong silently. I still need to confirm that `formatSlip` and `formatLines` really have identical semantics before merging them. Separately, `getFnInfo` on `KktDriver` becomes `getFnInfo2`. The reason for that exact name is unclear to me, but every `@Override` must follow it or compilation breaks, and its callers need updating too.

Everything else stays as it is: the branching conditions, the `Thread.sleep` before the second copy, and the `OpenRec`/`CloseRec` wrapping on the unfiscal path. Tests should pin the call sequence for each connection type, with and without the client or second-copy flag. They should also check that the formatted lines are unchanged for both values of the boolean.